The start program that walks through the launcher, lobby, session and end-of-call screens and saves screenshots keeps its own copy of the "let the main looper run for a while" helper, and the tests keep pasting the same expression to read the session's connect code from the lobby. The helper's comment says it gives the background threads, such as the lists' diffing, a few real milliseconds, but it only advances the looper's clock, so list updates can miss the screenshot or the test's check. I want one shared way to idle that really waits, and one shared way to read the code.

StartProgram defines a private idle() that runs twenty steps of shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Its comment promises that each step gives the background threads a few real milliseconds, but nothing in the loop waits on the wall clock. idleFor moves the looper's clock forward and runs what is due, so work on other threads, such as the RecyclerView lists' diffing, probably gets almost no real time. That work may finish only after the bitmap is drawn, leaving a screenshot with a stale list. LockSupport is imported here and in PlayerTest but used in neither, so nothing yields real time. PlayerTest.idle() has the same loop, so the two copies share the same gap.

The fix goes in one place. PlayerTest.idle() is already public and static, so StartProgram can call it and drop its own copy. Inside each step, before idleFor, I add Thread.sleep(5). That gives the background threads real time to post their results before the looper runs them. Twenty steps of 5 ms adds about 100 ms of real time per call, which is acceptable for tests and the screenshot run. I could use LockSupport.parkNanos instead, but that can return early without saying so, and Thread.sleep is plainer. If the sleep is interrupted, I rethrow it as an AssertionError so a broken wait fails loudly instead of going on silently.

The connect code comes from the same expression everywhere: find R.id.connect_code, cast it to TextView, and strip the spaces the lobby puts between the groups of three. StartProgram, PlayerTest, ParticipantListTest, RealWearInSessionTest and LobbyTest each repeat it. I'm putting it in PlayerTest as connectCode(Activity) so that a change to the lobby's formatting only needs one fix. LobbyTest needs an import of PlayerTest for this. In StartProgram, the imports of Looper, TextView, Duration and LockSupport then go unused, and I'll remove them. PlayerTest drops its unused LockSupport import too.

Once the diffing really runs, ParticipantListTest's openParticipantsWith can see the expected number of rows while the item animations are still going. That leaves the test checking rows that are still moving. So its idleUntil condition should also require that rows() is not animating.

What should be pinned down: the participant list tests should see every announced participant in settled rows, and the lobby and in-session screenshots from StartProgram should show the lists as they end up, not as they were before the diffing finished. The existing tests that announce participants through the connect code should behave as they do now, only through the shared helper.